The appointment sync resource no longer lines up with the rest of the sync layer. Task syncing already takes its reassignment-error sink as a ReassignmentDispatcher, but appointments still expect the older notifier type. The appointment class also reads an error's remote id and overrides the create and update callbacks using names the shared code seems to have moved away from. I want appointment sync to build and plug into the same reassignment-error reporting and lifecycle hooks as tasks, so permission errors on reassigned appointments are recorded again.

Right now AppointmentResource2 holds a ReassignmentNotifier from the old reassignment package and takes one in its constructor. Elsewhere, TaskSyncProvider is built with a ReassignmentDispatcher and calls insertPermissionError on it. reportReassignmentError maps the failing item's remote id to a local appointment id and only inserts a ReassignmentPermissionError when that mapping exists. To get the remote id it calls error.remoteId(), while the task code reads it through getRemoteId(). The class also marks handleCreated and handleUpdated with @Override. If the base class now calls these onCreated and onUpdated, as I expect, those annotations will not compile, and even without them the hooks would never be called.

The fix I have in mind is to align the names, not to add an adapter. I could wrap the dispatcher in something that still looks like the old notifier, or keep the handle* methods and have them forward to the new ones. Both keep two names alive for one concept, and TaskSyncProvider already shows which names have won. So the field and constructor parameter take a ReassignmentDispatcher from sync.reassignment, the error accessor becomes getRemoteId(), and the two overrides become onCreated and onUpdated. The field name syncNotifier can stay so the call site in reportReassignmentError does not move.

The behaviour inside should not change. An error whose remote id has no local mapping is still dropped quietly. onCreated still resolves the local id through the appointment's external client id. onUpdated still takes serverId and passes it through checkNotNullExpressionValue before unboxing. The constructor still checks resolver for null but does not check the dispatcher, and I am leaving that alone. Whoever builds AppointmentResource2 probably needs a look, so that it passes the dispatcher instance instead of the old notifier.

A test should build the resource with a fake dispatcher. Then it should feed reportReassignmentError an error whose remote id maps to a local id and check that exactly one permission error reaches the dispatcher with that local id. A second case should use an unmapped id and check that nothing is inserted. A third test should drive a create and an update through the base sync path and confirm that onCreated and onUpdated are actually the methods that run.